The view-binding classes, such as the history row binder, look up their views through a helper imported from an unclear `unnamed` package instead of Butter Knife's own runtime helper. That leaves them tied to a stray dependency. They should rely on the Butter Knife library they already implement `Unbinder` from, with binding behavior unchanged.

Today `HistoryVideoAdapter$ItemViewHolder_ViewBinding` fills `ivThumbVideo` and `tvTitleVideo` by calling `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`. It passes the source view, the id, a "field '…'" description and the expected class. The class already imports `butterknife.Unbinder`, so the natural home for that lookup is Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. Writing a local replacement helper would just move the oddity somewhere else. So I am swapping the import and the call sites and keeping the ids, descriptions and types exactly as they are.

The same pattern runs through the other binding classes: the suggestion, language and color adapters, `FinishActivity` and the slide fragments. Each one needs the same swap, and after that any remaining use of `unnamed.ViewFinder` across the project still needs checking before that class can go. A test should inflate a history row and confirm both fields are bound. It should also check that a missing id still fails with the field description in the error.